The location-setting resident-count view model does not compile: the step that turns the location stream into a loading or success result fails to resolve. The build should succeed again without changing behaviour: no location means still loading, a known location means success.

`locationResult` wraps `location` in a `flow` builder, calls `map` on it to turn each value into `Result.Success` or `Result.Loading`, and then shares the result with `stateIn` under `WhileSubscribed(5000)`, starting from `Result.Loading`. The file imports `combine`, `flatMapLatest`, `mapLatest` and others from `kotlinx.coroutines.flow`, but not `map`. So the flow `map` extension is probably not resolving. Even once it resolves, the lambda returns either `Result.Success(it)` or `Result.Loading`, and the compiler may not infer `Result<Location>` from those two branches, which `stateIn<Result<Location>>` needs.

I'll import `kotlinx.coroutines.flow.map` and write the type arguments `Location?` and `Result<Location>` on the call, so the inferred type no longer depends on those branches. Switching to `mapLatest` would also resolve, but it cancels in-flight work and changes the semantics for no gain. A test should check three things: the first value is `Result.Loading`, a null location gives `Result.Loading`, and a non-null location gives `Result.Success` holding that location.